Several view binding classes in the databinding package do not compile. They import com.dalridor.chatai.R$id and com.dalridor.chatai.R$layout, but the project's generated resource class is R, with nested id and layout classes. Javac cannot resolve those imports, so the build stops before these bindings are usable. This includes the one for activity_answer_question and its siblings. The bindings should compile against the real R class and still find the same layout and the same view ids. Inflating, attaching, lookup order and the missing-view error must behave as they do now.

Right now ActivityAnswerQuestionBinding reads the layout id as R$layout.activity_answer_question in inflate. In bind it reads every view id as R$id.something: clearTv, countTv, createEt, createLayout, documentView, itemView, jumpTv, moreSettingView, numTv, optimizationView, otherLayout, randomTv, titleIv and wordView. The two imports at the top name R$id and R$layout as if they were top-level classes in com.dalridor.chatai. The resource class the build generates is a single R with nested static classes, and in Java source those are written R.id and R.layout. No class called R$id exists to import, so every one of these references fails to resolve. The same import form, and the same failure, shows up in ActivityAnswerRoleBinding, ActivityAnswerBinding, ItemPptExtraBinding, ItemPptPicBinding and DialogGuideCreatePptBinding.

I see two ways to fix it. One is to import the nested classes directly as com.dalridor.chatai.R.id and com.dalridor.chatai.R.layout and write id.clearTv. I don't want that here. bind already has a local int named id that it overwrites before each lookup. A type named id next to a variable named id does not work here, because Java lets the variable obscure the type, so id.clearTv would not compile. It reads badly as well, and it invites mistakes the next time someone edits these chains. The other way is a single import of com.dalridor.chatai.R with every reference written as R.id.x or R.layout.x. That is what the build's own generated bindings look like, and the new TabTitleBinding already uses that import, so I'll follow it everywhere.

The edit is purely about how names are spelled. In inflate I keep the attach flag passed to inflater.inflate as false, with parent.addView(root) called by hand only when attachToParent is true. A true flag with a null parent still fails at addView, as the comments already say. In bind, the nested null checks keep their order, and id is still assigned before each findChildViewById. The first missing view therefore still decides which id ends up in the exception. The casts stay as they are. In particular randomTv is still cast to MediumTextView, so a plain TextView with that id in the layout would still fail the cast. I'm leaving that alone on purpose, because it depends on the layout and not on the imports.

One thing needs a look. Switching to R.layout.activity_answer_question and the R.id names only compiles if those resources really exist in the app's layout XML. The same applies to activity_answer_role, activity_answer, item_ppt_extra, item_ppt_pic and dialog_guide_create_ppt, and to each id the sibling bindings look up. Once the imports resolve, any name that is missing turns into a plain compile error at that reference. That is clearer than the current failure, and I'd rather see it now than hide it.

Every binding in this package that uses the R$ form has to get the same treatment, including the ones beyond the files I've already listed. If any is missed, the module still fails to compile. Apart from these bindings, I'd search the rest of the app for R$id, R$layout, R$string and similar imports, since the same pattern probably shows up elsewhere.

The main check is that the module compiles. Beyond that, an instrumented test should inflate ActivityAnswerQuestionBinding from its layout and assert that every public field is non-null and that getRoot returns the inflated root. A second test should call bind on a view tree with one child id removed, expect the exception, and confirm it names that id. That pins down both the new references and the unchanged lookup order. It is worth doing the same small check for ItemPptPicBinding and ActivityAnswerRoleBinding.